Every Activity that shows a loading dialog stays in memory after it is destroyed, because the static registry of shown loading dialogs never lets go of it. Destroyed screens and their dialogs should be freed normally, and dismissing a shown dialog for a context should keep working.

Today SHOWN is a WeakHashMap keyed by Context whose values are the LoadingDialog instances themselves. A WeakHashMap holds only its keys weakly, so the value is held strongly by the static map. That dialog keeps its own `owner` field pointing at the very Context used as the key, and a Dialog probably holds its Context internally too. The key is therefore always reachable through its value, the entry is never cleared, and the Activity leaks. Simply dropping the map would lose dismissShown, and switching to an explicit cleanup path would rely on every lifecycle path running. Wrapping the value in a WeakReference breaks the chain with minimal change.

In dismissShown I have to handle both a missing entry and a cleared reference, treating both as "nothing to dismiss". show() stores a fresh WeakReference each time. The overridden method after show(), probably dismiss or a stop hook, may also touch SHOWN and still needs a look to confirm it matches the new value type. A test should show that an owner becomes collectable once the dialog is unreferenced, and that dismissShown still dismisses a live dialog.